The gate DAO implementation does not fit the rest of the data layer. Its three observe methods return an unclear type, `o_2`, and build their queries through calls whose meaning is just as unclear. The `GateDao` interface, `GatesRepository` and the geofence service all expect standard AndroidX `LiveData` that they can feed into a `MediatorLiveData` or observe with a lifecycle owner. I want the gate DAO to expose lifecycle-aware observables and acquire its queries through the standard Room API, so the gate layer builds and behaves consistently with the other DAOs.

Right now `GateDaoImpl` imports `s9.o_2` and returns it from `observeAll`, `observeCampaignGates` and `observeGateByAssetId`. Each of these builds a `RoomSQLiteQuery` through `RoomSQLiteQuery.i(argCount, sql)`, which takes the argument count first. It then hands the query, the `databasegate` table name, a `false` flag and one of its callables to `database.e.b(...)`. The name of that member is unclear, but from its arguments it behaves like Room's invalidation-tracker LiveData factory. `getAll` uses the same `i(0, ...)` form before it runs `DBUtil.query` directly.

The interface is moving to `LiveData`, so the implementation has to return `LiveData` too. The callers also depend on that type. `GatesRepository` passes the result of `observeAll` to `MediatorLiveData.addSource`, and the service now calls `observeGateByAssetId` and observes it with itself as the lifecycle owner. I could keep `o_2` and convert it at each call site, but that spreads an unclear type through the repository and the service.

So I'll use `database.getInvalidationTracker().createLiveData` with the same table array, the same `false` flag and the same callables. For every query, including the one in `getAll`, I'll switch to `RoomSQLiteQuery.acquire(sql, argCount)`. That puts the SQL first and the count second, which is the opposite order from `i`, and `RoutesSearchDaoImpl` is being changed to the same order.

The SQL strings, the bind of `assetId` at position 1 and the callables themselves stay as they are. That means the behaviours described in the comments should carry over: `observeGateByAssetId` yields null when no row matches and reads only the first row, and `observeCampaignGates` keeps only rows with a campaignId, in ascending campaignId order. `DatabaseGate` is becoming public with `@JvmField` properties, probably so the Java callables and the DAO can reach its fields directly. I still need to check whether any other code relied on it being internal. The repository now declares `LiveData<ArrayList<DatabaseGate>>`, matching `observeAll`'s exact return type.

Tests should pin down several things against an in-memory database:
- `observeGateByAssetId` emits null for an unknown id, then emits the row after it is inserted.
- `observeCampaignGates` leaves out rows with a null campaignId and orders the rest by campaignId.
- `observeAll` emits again after `deleteAll` and after an insert.
- `getAll` still returns every row.

The tests need an active observer, since `LiveData` only runs its query while something is observing it.